The active session screen misbehaves in three ways. Dismissing the "expired" warning card changes the "expires soon" card's state, and dismissing the "expires soon" card changes the "expired" one. Calling observeSessions again seems to leave earlier session sources attached. Each call to observeZone adds another zone source without removing the previous one, so the quick-park callback can fire for stale zones. Each dismissal should affect only its own card, and re-observing sessions or zones should leave just the current sources in place.

In the view model, the handler that carries warningExpiredDismissed reduces with ActionWarningCardExpiresSoon. The handler that carries warningExpiresSoonDismissed reduces with ActionWarningCardExpired. The flags and actions are crossed, so each dismissal updates the wrong card. The fix is to pair each flag with its matching action. I'll check in ActiveSessionReducer that each action writes only its own flag, and a test should confirm that dismissing one card leaves the other visible.

observeSessions calls reloadSavedSessions, reloadAllSessions and reloadActiveSessions first, and only then removes activeSessionsSource, allSessionsSource and savedSessionsSource from viewState. The reload calls probably reassign those fields to new LiveData. If so, removeSource is handed the new, never-added instances, and the old ones stay attached to the mediator. Every later call would then stack more observers. Moving the three removeSource calls ahead of the reloads means the instances being detached are the ones that were actually added. The rest of the method stays the same.

observeZone has a similar problem. It calls loadZone(zoneId) once for removeSource and again for addSource. If loadZone returns a fresh LiveData each time, which seems likely, the removal never matches anything. Passing the same zone id does not help either. Comparing zone ids would not solve this, so I'll keep a reference to the last added source in a nullable field, detach it before adding the new one, and then store the new source. The first call has nothing to remove, which the null check handles. A test should call observeZone twice with different ids and confirm that only the latest zone's emissions reach a callback. It should also call observeSessions twice and confirm that each source has a single observer.